The upload confirm helper is typed to emit plain integers, but the server's confirm call returns a property list result. It should emit that property result so the confirm step can feed the rest of the upload chain and report what the server returned.

Today the top-level uploadConfirm is declared as an extension on FlowCollector<Int>. It builds objectKeyStr and a params map, and maps a "-supplement" id to its base id with UploadType set. It probably ends by passing the KFRetrofitClient response to handleResponse, which emits the decoded body, and that body is a NetPropertyListBean, not an Int. KFUploadManager's own uploadConfirm is a Flow<NetPropertyListBean>. I want it to stop calling the service directly and delegate from inside its flow builder with this.uploadConfirm(packageId, objectKey). That call only resolves to the extension if the receiver types match.

So I am changing the receiver to FlowCollector<NetPropertyListBean> and importing the entity. I am not wrapping an Int flow and mapping it, because the response already carries the bean. The parameters stay the same, so the object key format and the supplement handling do not change. I still need to check any other caller that collected Ints from this helper. A test should confirm that a successful confirm emits the server's bean once, and that a "-supplement" package id confirms against its base id.